TextInputCallback and several neighbouring classes are cluttered with throwaway locals and redundant qualifiers that only feed a single call. Tidy these spots so the code reads directly, with no change in behaviour, as part of a wider cleanup across the Android sources.

In TextInputCallback the constructor fetches the context from DisplayRegistry.getContext into a local c, then wraps it in a WeakReference for mSaveContext. Further down, the current EditText text goes into crt_text, which is used only in the equality check against _text before setText and setSelection. Neither local adds meaning, and crt_text is also indented with spaces where its neighbours use tabs. I'll inline both. The result stays the same: the weak reference still holds whatever getContext returns, and _text.equals still compares against edit.getText().toString(). Evaluation order doesn't change, so a null context or null text behaves exactly as it does now.

The same sweep covers other classes: App.this qualifiers inside App, dead locals in GCMIntentService and GpsTracker, a raw List in PermissionRequestClick that becomes List<String>, and a pointless null check in MGLSurfaceView. This refactor doesn't need a new test. Existing input tests should still pass.